The transparent widget providers hold the value returned by getTimeOffset in local variables with misleading names, such as currentHours or currentTime. These names suggest an hour of the day, when the value is a time offset that is passed to TimeFormatter.formatTime. Readers can misread how the clock text is built. The names should match what the value actually is, and they should be the same across all the transparent widget sizes.

In the 4x1 provider, the result of getTimeOffset(address, weatherEntity) goes into an int called currentHours. That value is then passed to TimeFormatter.formatTime with "hh:mm" and "a" when timeFormat equals "12h", and with "HH:mm" otherwise. The name says "hours", but the method name says offset, and the variable is fed into a formatter rather than shown as an hour. The 4x2 and 4x3 providers use the same misleading name. The 5x4 provider calls it currentTime and also names its widget id parameter widgetIndex, which is misleading in the same way.

I am renaming the variable to timeOffset. I am not changing what getTimeOffset returns or how formatTime reads it, because the goal is only clarity and behaviour should not move. The 12h/24h branch, the empty AM/PM label in 24-hour mode, and the date header logic all stay as they are. The sibling providers need the same rename so the family reads consistently. In the 5x* providers I am also renaming widgetIndex to widgetId and saveKey to addressId, and dropping the DataDay import. This is a pure rename, so no new test is strictly needed. Existing widget tests, if any exist, should still produce identical hour and AM/PM text for both time formats.